Changing the account email sends the server the password saved on the device, not the one the user types in the password field. A wrong entry is never caught, and if no password is saved the request fails. The server should check the password the user just typed.

In the email-update path of RegisterClickViewModel, I read userid and sso_token from preferences. I also read the stored "password" entry and put it on the UpdateEmailRequest. The passwordInput field on the email settings screen is never looked at. So whatever the user types there has no effect. If the preference is missing, the request goes out with a null password. The fix is to pass passwordInput.get() to setPassword and drop the storedPassword read. I won't fall back to the stored value, because that would hide a wrong password all over again. Other code may still read the "password" preference, and that needs a look. The existing check that the new email matches the confirmation stays ahead of the network call.

The test setup no longer seeds a stored password, so the request can only pass with the typed one. The test should type a wrong password with a matching confirmation and expect the server's "The password is not correct" error. Then it types the right password and checks that the email changes and tokens come back for the new address.